The dialog base classes ask subclasses for their inner layout and optional close event as overridable properties, and the two bases declare them differently. I want both to expose these hooks as plain overridable functions, with every subclass updated to match. Then subclasses, including any written in Java, override them one uniform way.

Today BaseDialog declares innerViewLayout as an abstract property, annotated @get:LayoutRes. Its closeEvent is an open val initialised to null, so it has a backing field. BaseBottomSheetDialog declares closeEvent with a custom getter and innerViewLayout without the annotation. Subclasses mix the forms too: ChooseShopBottomSheet assigns initialisers, while TutorialBottomSheetDialog writes getters. I will turn both hooks into functions, getInnerViewLayout() and getCloseEvent(), in both bases. In BaseDialog I keep @LayoutRes on the function. The lazy viewStub and the close-event check in onStart will call them. getCloseEvent() now runs on each event instead of reading a stored field. That is harmless for subclasses that return a fixed object such as CheckoutEventModel.CloseBottomSheet or TutorialEventModel.CloseTutorial.

Null stays the default, and the ?.let in BaseDialog and the null check in the bottom sheet still treat null as "never dismiss". The ChooseShop and Tutorial subclasses need updating. Other subclasses of either base probably do too, and I still need to check them. A test should check three things: emitting the close event dismisses the dialog, other events pass through to the relay, and the stub inflates the layout returned by getInnerViewLayout().